The billing mode of app.debug.ConnectionOnSubscribe refers to wrapper members that do not line up with BillingClientWrapper's real connection state. It should drive the wrapper's own pending-subscriber set, result counter and state listener, so that every subscriber gets a result.

Right now BillingClientWrapper keeps pendingConnectionSubscribers, connectionResult and billingClientStateListener private. isConnecting, isConnected and billingClient are public. ConnectionOnSubscribe reads and writes connectCount and pendingSubscribers, and starts the connection through an unclear `.g(target.purchasesListener)` call. None of that points at the state the wrapper's listener actually fans results out from. I could add parallel fields with those names. But then subscribers would queue in a set the wrapper's listener never drains, and they would never get a result. So instead I will widen the visibility of the existing three members and point the debug code at them. It will call billingClient.startConnection with the wrapper's own billingClientStateListener.

The doc on connectionResult also needs fixing. It is still never reassigned inside the wrapper, so connectionSingle still emits 0. In the debug billing mode, though, the counter goes up once per connection attempt, and an already connected client gets that count. A test should pin down two things. First, a subscriber that arrives while isConnecting is true lands in the same pendingConnectionSubscribers set and receives the single setup result. Second, the connected path emits the current connectionResult.